Across the allocator UI, error dialogs raised through VOptionPane.showMessageDialog pass a bare 0 as the message type. This happens when no template set or pool exists, when an association check fails, and when a request or unexpected exception is caught. A reader cannot tell from the call that 0 means "error", and the dialogs depend silently on that number keeping its meaning. Every such call should state plainly that it shows an error message, so the intent is obvious and the dialogs keep showing as errors.

In this Runnable's run path, each failure ends in a VOptionPane.showMessageDialog call with a literal 0 as the fourth argument. The early checks use ERRMSG.NO_TEMPLATE_SET_EXIST and ERRMSG.NO_POOL_EXIST, two checks build formatted messages from messageArguments, and the three catch blocks cover the request error err and a general Exception. The message text and title differ between calls. The parent is always parentFrame, and each dialog is plainly an error report. The trouble is the magic number. It works only because 0 happens to equal the error type in the option-pane convention, and nothing at the call site says so.

I want to use the named error-message type on VOptionPane instead of adding a local constant or a helper that wraps showMessageDialog. A helper would mean touching every caller's structure. A per-class constant would repeat what the dialog class already exposes. Using the existing name keeps each call otherwise unchanged and matches the rest of the API. Whether VOptionPane.ERROR_MESSAGE is numerically 0 still needs a quick look. If it follows JOptionPane it is, and the visible behaviour stays the same. If it differs, the new value is the one that correctly shows an error. The messages, titles, parents and the returns after each dialog stay exactly as they are.

This pattern is not confined to this file. The same bare 0 appears in the wizards, summary pages, dialogs, listeners and actions of the allocator UI, and all of them should change together so no literal is left. Dialogs are awkward to unit test, so the useful check is a search confirming no showMessageDialog call still passes 0. After that, a manual run that triggers one of these paths, such as having no pool, should show the error icon.